Deleting an application from a process group leaves its process running. The group drops the entry and removes its files, but the child keeps going with nothing left to track it. Closing a group has a related problem: the folder monitor does not stop until some file event happens to wake it. It also leaks a watch service on every pass of its loop. Deleting an application should end its process first. Closing a group should end its monitor promptly and release what the monitor holds.

Today deleteApplication removes the entry from applications, deletes the registered file and its alternate-extension variant, and notifies listeners. The comment there says outright that a running process is not stopped. The fix is to call stopApplication(appPath) at the start, before the entry is removed. stopApplication probably looks the application up in the same map, so after removal it could no longer find the process. The rest of the method keeps skipping the pending-delete grace period. On the server side the delete path also needs to save right away, so the deleted application does not come back from autostart.xml on the next start.

close() stops the applications but as for the monitor only sets closeGroup, and monitorAppFolder sits in watchService.take(), which does not return until an event arrives. Polling with a timeout would also work, but it adds latency and busy wakeups. Interrupting monitorThread wakes take() directly. For this to work, the monitor has to see the flag after the interrupt, so closeGroup becomes volatile. checkScheduled is shared across threads as well, so it gets volatile too. The loop also calls newWatchService() on every outer pass and never closes it, not even after an exception or an invalid key. Putting it in try-with-resources closes it however the pass ends, including the interrupt path. I still need to check that the catch block around take() does not swallow the interrupt in a way that keeps the loop alive once closeGroup is true. It should fall through to the while check.

A test should build a group on a temp folder and wait until monitorThread is WAITING, meaning it is blocked in take(). It should then call close(), join with a bound, and assert the thread is dead. An integration test should delete a running application and check that its child process goes away and its path is gone from autostart.xml.